The shelf view's callbacks `startRefresh2` and `setMaxProgress2` carry a meaningless "2" suffix, which makes the presenter/view contract harder to read and maintain. They should simply be called `startRefresh` and `setMaxProgress`, with no change in behaviour.

Right now `ShelfPresenterImpl` calls `view.setMaxProgress2(shelf.size())` in `queryBookShelf` and `view.startRefresh2()` in `onBookAdded`. Both methods are declared on `ShelfView` and implemented in `MainActivity`. There, `startRefresh2` delegates to `shelfRecyclerView.startRefresh()` and `setMaxProgress2` delegates to `shelfRecyclerView.getRpb().setMaxProgress(maxProgress)`. The "2" suffix tells the reader nothing. It is unclear why it is there, and nothing in these classes seems to need it to tell two methods apart. The clean fix is a plain rename so the view methods match the names of the widget calls they forward to.

This is a signature change on an interface, so three places must move together: the `ShelfView` declarations, the `@Override` methods in `MainActivity`, and the two call sites in the presenter. Any other `ShelfView` implementer or caller of the old names probably needs the same update; a project-wide search should confirm that. No behaviour changes, so the check is that the project compiles and that adding a book still triggers a refresh.